When the offline queue is flushed and an event can't reach the service, the event is dropped from the queue and from the local calendar anyway. The failed-upload flag is also cleared, so nothing retries. Unsent events should stay queued and visible, and go out on the next sync.

In Radio_Group, the upload loop over FailedUploads runs both DELETEs (from FailedUploads and from Events) after the try/catch. They run whether the create call succeeded, returned an error response, or threw. After the loop, "failedUploads" is set to false unconditionally. A connection failure therefore loses the event silently. I'll run the deletes only in the success branch, next to the "Created Event" usage log. I'll set the preference from whether FailedUploads still has rows, using DatabaseUtils.queryNumEntries. I prefer this to tracking a per-loop failure boolean because the table itself is the source of truth. An error response and an exception both leave the row in place, which is the intent.

The test turns offline mode on and creates "Pour slab". It then points http.proxyPort at an unreachable port and turns offline mode off. It waits for the "Connection refused in getEvents" toast and restores the port. It should pin down three things: the queue still holds one NewCalendarEvent, the event is still shown, and a manual sync via syncText empties the queue and leaves exactly [Pour slab] on the server.